The VOD details screen has many local and field names that say something other than what they hold. The time of the last content load is named for a resume. Rating values are called progress, and snap helpers are called presenters. A delegates manager is named as a presenter, and a binder is too. A poster height is called a width. A "has something before" flag is called hasKind. There are also short or misspelled names. Anyone reading or changing this screen gets misled. I want every name to describe what it holds, with no change in behaviour.

This is a naming cleanup in the VOD details activity, and nothing should behave differently afterwards. Several names in the code point away from what the values are. lastResumeTime is set only in onContentLoaded, and onStart compares it against a four-hour window, so it really records the last load. The onStart comment even calls it "the last load". saveProgress takes the value from RatingDialog and passes Math.round of it to vodPresenter.rate, so that value is a rating. categoryPresenters holds RecyclerHelper objects taken from section view tags. onStop casts these to SnapHelper and detaches them, so they are helpers, not presenters.

The other fields have the same problem. recommendedPresenter is assigned the result of PlaybackEndOverlay.createDelegates, and it is passed to PromotionAdapterBase as its delegates manager. detailsPresenter is declared as a DetailsBinder, and the only call on it is bind. In layoutPoster, posterWidth is read from R.dimen.poster_height and assigned to the container's height, so it is a height. headerMargin is read from header_height and only feeds the backdrop height. asRatio is an aspect ratio.

The meta line in bindContent uses a flag called hasKind. The comment above it says the flag records that something is already shown, either the resolution icon or earlier text. Its only job is to decide whether RegionHelper.appendSeparator runs before the next item, so hasPreviousItem describes it. I'll reword that comment to use the new name and keep the rest of it. A few smaller names get fixed at the same time. The per-season list `e` becomes seasonEpisodes, and I drop the stray parentheses around the map key. detailsTableRowChild is the width of the first row's value cell, so it becomes valueCellWidth. The misspelled inflator becomes inflater. The onStop loop variable named adapter is really a helper.

I choose renaming over larger restructuring, for example replacing the raw ArrayList and HashMap types with generics or pulling the meta-line building into its own method. Renaming keeps the change mechanical and easy to review, while those rewrites would mix behaviour risk into a cleanup. For the same reason the raw types and unchecked casts stay as they are. I also keep the existing comments intact apart from the variable names they mention, because they already describe the behaviour correctly.

Everything here is a private field, a private method or a local, so nothing outside the class should break. Still, I need to catch every reference inside the class. The restoreState initialisation of categoryHelpers and detailsBinder matters most. If onStop or bindCategories still named the old field, the class would not compile, so the compiler catches those misses. A rename also touches method references but not the saved-state keys like "VodContent" and "show_details_data_state_tag", and those keys must stay exactly as they are. The this::saveRating reference passed to RatingDialog.show needs the same float-taking signature, which it keeps.

No new tests are strictly needed, but existing behaviour is worth pinning down. A rating below zero must send nothing, and a 3.6 must be sent as 4. The meta text should join items with " • ", and an item after the resolution icon alone gets a leading separator. Content should reload in onStart only when the last load is more than four hours old. The poster keeps its aspect ratio when the landscape cap applies. After the rename, those checks should pass unchanged.